Our hand-written binding classes for the bottom navigation bar, the My Creation screen, the settings screen and the list items implement an in-house interface, binding.BindingBase, and look up child views through a helper, binding.BindingHelper. That duplicates what AndroidX view binding already provides. It also keeps these classes from being treated as standard bindings by code that expects the library type. We want these classes to conform to the standard AndroidX view binding contract, so the project stops carrying its own binding plumbing. Lookup order, the reported missing id and the non-null guarantees should behave exactly as they do now.

Today BottomNavBinding implements binding.BindingBase and keeps a LinearLayout as its root. Its bind method walks fifteen views inside a labelled block named missingId. For each view it sets id, fetches the child through binding.BindingHelper.findChildViewById(rootView, id), casts it to the expected type, and breaks out if the result is null. Because id is set just before each lookup, the id that was last assigned is the one reported when a view is missing. The first missing view in lookup order wins. The relay_ views are cast to RelativeLayout, so a wrong type under those ids throws ClassCastException rather than the missing-view error.

The need is not a behaviour bug. These classes depend on our own interface and helper when androidx.viewbinding already defines the same contract: the ViewBinding interface and the ViewBindings.findChildViewById static helper. Keeping a parallel abstraction means any code that wants to accept "a binding" has to know about our type, and it is one more package we maintain for no gain. MyCreationBinding, CategoryItemBinding, IconItemBinding and SettingBinding follow the identical pattern, so they all move together.

I keep the structure of bind exactly as it is and only swap the two dependencies. The class implements ViewBinding instead of BindingBase, and every lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I considered generating these bindings by turning on the build feature instead, which the code's shape clearly resembles. That would replace the hand-written files wholesale, change field names derived from ids like img_dot_myCreation, and ripple into every caller. Swapping the supertype and helper keeps public fields and their names untouched. I leave the calls fully qualified, as they already are, rather than adding an import. That keeps the substitution mechanical and avoids a name clash in reading with the local variables.

Edge cases carry over unchanged as long as the library helper behaves like ours: it should search the subtree and return null when the id is absent. Whether binding.BindingHelper had any extra behaviour, such as searching only direct children or treating the root specially, still needs a look before I trust the swap. I should also check that ViewBinding's single method, getRoot returning a non-null View, matches what BindingBase declared. Each class's getRoot returns its concrete root type (a LinearLayout here), which is a legal covariant override. The mixed-case id img_dot_myCreation and the ClassCastException comment stay accurate because neither the ids nor the casts move.

Elsewhere, the build needs the androidx.viewbinding artifact on the classpath. It probably comes transitively through AppCompat or Material, but that should be confirmed in the module's dependencies. Once no binding class references binding.BindingBase or binding.BindingHelper, those two can likely be deleted. Any caller typed against BindingBase, such as a base fragment or adapter, has to switch to ViewBinding. I still need to search for those, and for the binding classes not covered yet.

A test should inflate or build a bottom nav layout and call bind. It should assert that all fields are non-null and that getRoot returns the same LinearLayout. It should then remove one view, for example dot_home, and check that the reported missing id is that one. With two views missing, the earlier one in lookup order should be the one named. A last test should put a non-RelativeLayout under relay_home and check that it still raises ClassCastException.